Browsing a WebDAV server shows problems at the top of the tree. When a directory listing is at "/", a ".." parent entry still shows up. Asking a root resource for its parent returns something instead of nothing. Listings can also fail when a server reports a file with neither a modification date nor a creation date. Root handling and file listing should both work cleanly.

The listing code builds a list of URLResource entries from the Sardine DavResource list. Right now it prepends a ".." parent item whenever isRoot() is false. But a listPath of "/" is also the top, and isRoot() probably doesn't catch that case, so users see a parent entry that leads nowhere. I'll add an explicit check for listPath equal to "/" next to isRoot(). getParent() has a related issue: it always builds a parent from resource.getPathFile(), even when the resource is the root. I'll have it return null when isRoot() is true. Callers of getParent() still need a look to confirm they tolerate null.

For the timestamp, the fallback dereferences file.getCreation() without a check. If a server omits both the modified and creation properties, this throws a NullPointerException. I'll fall back to 0 in that case. Tests should cover three things: listing "/" produces no ".." entry, getParent() on the root returns null, and an entry with no dates gets lastModified 0.